Between Robolectric tests, screens a test opened stay alive, so their late answers or timers can still run while the next test's application is being set up. Ending a test should also close the screens it started. The mid-test waits for network calls must keep working as they do now.

Today Screens.settle only loops: it sleeps 50 ms, idles the main looper, and stops after three quiet rounds in a row with the server not busy, or after 200 rounds. It never closes the activities that Robolectric.buildActivity set up. Those stay alive, so their timers or answers can still run while the next test starts. I want settle to mean "end the test". It should wait for the network in the same way. Then it should pause, stop and destroy every controller the test started, newest first, as a user backing out would. Last, it should idle the looper once more.

That requires Screens to record each controller it starts. It must skip any activity that is already destroyed, because tests like StatisticsTest destroy one by hand. Some tests call settle in the middle of a test and expect the screens to stay open afterwards, such as ProcessingTest's calls before resume(attendance) and before assertEquals(null, alert()). Those calls need to switch to the plain wait, under a name like quiet(). The same goes for the mid-test calls in RecordTest and StatisticsTest. A test should check that resumed screens still work after quiet, and that nothing crashes after settle.